On the stock warning screen, tapping the reset button clears the search fields and resets the category spinners, but the list it reloads is still filtered by the previously chosen categories. Reset should reload page 1 with no category filter at all.

In the btn_reset case, the code sets page to 1, calls setSelection(0) on spinnerCate1 and spinnerCate2, and clears noSearch and nameSearch. It then calls getWarnList with shopCatId1 and shopCatId2. Those two fields are updated only by the spinners' selection listeners, and the existing comment says this code does not update them. The listeners probably run only after the next layout, not inside setSelection, so at query time the ids still hold the old categories. The result is a reset query that keeps the stale filter.

I'll set both ids to 0, matching the placeholder catId, before calling getWarnList, and correct the comment. Waiting for the listeners would be too late for this query. When the listeners do fire later, they should probably set the same 0 ids. What still needs a look is whether they also start their own page-1 request, since that could append a duplicate page. A test should check that, after choosing categories and pressing reset, getWarnList receives page 1, both ids 0, and empty strings.